The language chooser view (Slovenian, English, German) no longer builds against the rest of the app. It looks up its three text views through a view-id holder that the project does not use. It reaches the locale manager's companion and its locale constants under names that do not match. It also notifies its listener through a callback method name that does not match. I want this view to compile against the project's real resource ids, locale manager and listener interface, with no change to behaviour, so the onboarding and settings screens that host it can be built and run again.

Today the view inflates its layout and wires a click listener on each of the three LetterSpacingTextView children, looked up with findCachedViewById. Each click hands its locale to selectLocale. That method compares the tapped locale in full against the stored one from getSelectedLocale. If they differ, it highlights the new language through updateLanguageState and resets the other two to their normal drawable, alpha and text colour. It then tells the listener and records the analytics property. At construction it highlights the stored language without touching the listener or analytics.

The trouble is in the names it points at, not in that logic. The ids come from ViewIds in ag.sportradar.android.planica.PlanicaResources. The locale manager is reached as LocaleManager.companion, and its constants through getSlovenian, getEnglish and getGerman. The listener is called through onLocaleSelected. None of these seem to match the project. A Kotlin companion object is exposed to Java as LocaleManager.Companion, and upper-case properties such as SLOVENIAN become getSLOVENIAN, getENGLISH and getGERMAN. Sibling views are moving to that form too, for example getDEFAULT in CountryChooserView. The listener interface probably declares onLocaleChanged, and I still need to confirm that in LocaleListener.

For the ids, I use the generated R.id fields directly and do not repair or recreate the ViewIds holder. The constructor of this same class already uses R.layout.view_language_chooser, so R is in scope and the view needs no new import. LetterSpacingTextView and CountryChooserView are moving to si.triglav.triglavrekord.R in the same way, including R.styleable for the letter-spacing attributes. Keeping one extra holder alive for a single view would only bring back the mismatch. So I drop the ViewIds import and replace every txt_language_chooser_slo, _eng and _ger reference with its R.id counterpart.

The behaviour must stay exactly the same, odd spots included. selectLocale compares whole Locale objects, while updateLanguageState matches only on the language code. A language that matches none of the three still changes nothing. Picking the locale that is already stored still does nothing at all: no restyle, no callback, no analytics. The tapped view is still restyled before its fade runs. The startup call still only highlights and leaves the other two as the layout styles them. I am only renaming the accessors, so the equality checks against getSLOVENIAN, getENGLISH and getGERMAN keep the same branch order.

Beyond this file, I need to check every implementer of the listener interface and make sure it overrides onLocaleChanged, so that nothing still carries the old method name. I also need to check that the layout really declares the three txt_language_chooser ids under the app's R package. The other chooser and text views are being brought in line with the same conventions alongside this one.

A test should pin down the following. Tapping the already selected language calls no listener method. Tapping a different one calls onLocaleChanged exactly once, with that locale. After a tap, the chosen view is active and the other two are inactive in drawable, alpha and text state. A freshly built view highlights the stored language without calling the listener. A compile check of the host screens would catch any remaining listener implementer with the wrong method name.